On non-international builds, the label for android.permission.CHANGE_WIFI_STATE is resolved through a localized-string helper reached via com.miui.permcenter.PermissionUtils. That helper now lives elsewhere, so this path points at the wrong place. The label lookup for this permission must keep working and keep returning the localized string.

In the label-lookup branch of PermissionUtils, when Build.IS_INTERNATIONAL_BUILD is false and the permission is CHANGE_WIFI_STATE, the code looks up the resource id in permissionLabelResIds. It passes that id to getLocalizedString and returns the result directly, skipping the later getResources lookup. The call is fully qualified to com.miui.permcenter.PermissionUtils. getLocalizedString is moving to com.miui.common.utils.ActivityUtils, so the old reference no longer resolves. I only retarget the qualified name and keep the same arguments and the same early return. Importing the class instead would also work, but the fully qualified form keeps the short name PermissionUtils unambiguous inside this class.

Other callers of the old helper probably need the same update, and that still needs a check. The unboxing of the map value is unchanged. A missing entry would still fail as it does today. A test should confirm that on a non-international build CHANGE_WIFI_STATE returns the localized label. Other permissions should still go through the descResId path.